The ad manager no longer builds against the reworked core helpers. The app context, user session, device info and key-value store now expose Kotlin-style accessors. Examples are a single `AppContext.instance`, `getAppJson()`, `isPremium`, `getOnlineConfig()` and `DeviceInfo.getSiteId()`. The store is used directly as an object. The ad manager still calls the old holder, VIP flag, channel and store-instance forms, so the project fails to compile. It should use the current accessors and keep its behaviour. Preloading, SDK start-up, the ad on/off switch and forced-ad filtering must work as before.

The ad manager reads its ad key from `AppContext.holder.getInstance().appJson` when the object is created. It skips preloading for users flagged by `isVip`, and it configures ATSDK debug and logo visibility from `isAdDisabled`. It sets the SDK channel from `DeviceInfo.getChannel()`, checks `UserSession.getInstance().onlineConfig.isCloseAd`, and reads the "strong" flag through `MmkvStore.instance`. The surrounding classes have moved to a different shape. `AppContext` is reached through `instance` with `getAppJson()`, `getStrong()` and `isPremium`. `UserSession` offers `getOnlineConfig()`. `DeviceInfo` reports the site id through `getSiteId()`. `MmkvStore` is called directly, as `ForcedAdController` and `TaskManager` already do. Every one of these old call sites in the ad manager is now a compile error.

I could add compatibility shims on the helpers to keep the old names alive, but that would keep two ways to reach the same state. Other callers such as `ForcedAdController`, `MainActivity` and `UserSession` itself have already switched. So I'll rewrite each call site in place and keep the logic exactly as it is. The order stays the same: the ad-enabled check, then the premium check, then the default-key check. The SDK init guard on the app id and ad key is untouched, as is the rule that registers the filter only when forced ads are allowed.

A few points need care. The channel now comes from `getSiteId()`, which matches what `AppContext` passes to UMConfigure and what `ForcedAdController` compares against its channel list. That keeps the ad SDK channel consistent with analytics and with forced-ad eligibility. The "strong" key must be the same one that `AppContext` clears on cold start and `ForcedAdController` resets, and the direct `MmkvStore` calls use that same key. The `adKey` initialiser still runs when the object is first touched. It still depends on the app context already being initialised, which is probably already the case given the start-up order, but it is worth a look.

A test should pin down a few behaviours. `isAdEnabled()` should return false whenever the online config's `isCloseAd` is set. The channel handed to ATSDK should equal `DeviceInfo.getSiteId()`. `updateFilter()` should pick up a "strong" value written through `MmkvStore`. Beyond that, the module has to compile cleanly.